On the short drama search screen, once a new search starts, its flag stays stuck afterward. Later load-more pages may wipe the list instead of appending, and paging can still fire against the old results while the new first page is loading. Each search should replace the list once, then page normally.

Right now, when a new search begins, isReplacing is set. The success observer then calls resultList.replaceItems, and the error observer calls resultList.resetWithError. But neither observer ever clears the flag. So every later response, including load-more pages, is treated as a replacement. That means the next page overwrites the list rather than being added to it. Also, onLoadMore only checks for an empty keyword, so scrolling during a pending search can request another page of the previous query.

I'll clear isReplacing right after the replace or reset in both observers. That way it covers exactly one response, whether that response succeeds or fails. In onLoadMore I'll also return early, calling finishLoadMore, while isReplacing is true, so the loading indicator doesn't hang. I prefer this over cancelling requests in the view model because it keeps the change inside the activity.

Tests should check three things. After a search, a load-more appends instead of replacing. An error on the first page still lets later paging append. And load-more during a pending search makes no request.